The public tools settings screen still compiles against the app's own composition runtime and layout classes: its Composer and ComposerImpl, its LayoutModifier, and their group and skip helpers. The rest of the UI is moving onto the standard androidx Compose runtime and Modifier, and neighbouring composables are being switched over at the same time. While this screen stays on the old types, callers cannot pass it an androidx Composer or Modifier. Both render entry points should take the androidx types and behave as they do now: the same group keys, the same skipping when inputs are unchanged, and the same rebuild when either observed preference flips.

Both entry points in PublicToolsScreen, RenderSettingsScreen and RenderPublicToolsSection, cast the incoming composer to the app.runtime ComposerImpl. They open a group with startGroup and a fixed key, 1601146167 and -545913482, then decide whether to run the body through shouldExecute(dirty & 1, condition). RenderSettingsScreen also takes an app.layout LayoutModifier. Inside it, changedBoolean checks the two preference values so the remembered item list is rebuilt when either one changes. Callers are moving to androidx.compose.runtime Composer and androidx.compose.ui.Modifier, so these signatures and calls have to follow. Otherwise the screen cannot be called from migrated code.

The type swap is mechanical. I drop the app.layout.LayoutModifier, app.runtime.Composer and app.runtime.ComposerImpl imports and bring in androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The modifier parameter becomes a Modifier. The getClass() null guard on it and the cast to ComposerImpl stay as they are. ComposerDefaults, EmptyMarker and ScopeUpdateScope stay on app.runtime for now. Whether they still line up with the androidx composer at the remember and update-scope sites needs a look when this compiles.

The androidx ComposerImpl has no shouldExecute, so I write the check out: run the body when the dirty mask differs from the all-unchanged value, or when the composer is not skipping. The old call also took dirty & 1, and I want bit 0 to still force execution. It does, without passing it on. 1170 is even, so any dirty with bit 0 set gives (dirty & 0x493) != 1170. The same holds for (dirty & 3) != 2 in the section renderer. So I can drop that argument and keep the existing comments about bit 0 accurate. The masks and the per-slot bookkeeping that builds dirty do not change.

For groups I use startReplaceGroup with the same keys, matching the other migrated composables. Keeping the keys means the slot-table layout stays stable between compositions. The matching end calls in this file still need checking against the androidx API, so every start is balanced by the right end. The lambda files keep endGroup(false) paired with startReplaceGroup, which suggests the pairing holds, but I'll confirm it here. changedBoolean becomes the overloaded changed(boolean). I keep the bitwise | so both preference values are always recorded in the slot table. With || the second changed call would be skipped whenever the first is true, and the slot sequence would shift.

Everything that calls RenderSettingsScreen or RenderPublicToolsSection now has to pass androidx types. Probably some callers still hold an app.layout LayoutModifier or an app.runtime Composer, and those must move in the same pass or the build breaks. TrackUiHelpers.rememberBooleanPref receives the composer here too, so its signature probably has to accept the androidx ComposerImpl. I need to check that before relying on it.

A test should compose the settings screen once and then recompose with identical inputs, confirming the body is skipped. Flipping prefSlotA or the maps preference should rebuild the items list. Passing a changed onAction or a new modifier should force the body to run. For the public tools section, an unchanged onClick should skip and a new lambda should re-render the row. Setting bit 0 in changed should force execution in both entry points.